The grid adapters carry dead code that static analysis flags. There are local variables that are computed and never read, an empty null-check block that only declares an unused value, and a redundant cast on the result of a history lookup. The warnings should go away, and the adapters' visible behaviour must not change.

In AlrafenGridAdapter, the row-building loop computes item_position from numberOfChildrenInRow * row + i. Nothing reads it afterwards. In the category branch, size_p_w is computed alongside size_p_h, but only the height value is used. In the history case, the result of HistoryDBFacade.getSingleRecord is cast to Catalog before it is assigned to rowItem. That cast is probably redundant because the method probably already returns a compatible type. I still need to check its declared return type before I drop the cast, so the code keeps compiling. CategoriesAdapter has the same kind of clutter: positionInt is unused, and an `if (category == null)` block only declares fullRowSize.

I am deleting these rather than wiring them into the layout. Nothing suggests the values were meant to affect sizing, and using them would change behaviour. None of the deleted expressions have side effects, so removing them is behaviour-neutral. The null branch in CategoriesAdapter has real handling elsewhere that stays in place. There is nothing new to test. A build without new warnings, plus a quick look at the grid and history rows, should confirm the rendering is unchanged.